When someone upgrades from the old app and one of their saved places can't be looked up, for example because there is no network during the first start, that place is lost for good. The legacy list is cleared as soon as the lookups are sent, and failures are only logged. Such places should be kept and migrated on a later start instead.

Right now loadOldDataOnUpgrade queues a fetchLocationByKeyAndType call for each legacy place, then writes an empty string to "twcMyLocations" before any result comes back. The onError of mUpgradeLocationReceiver only logs, so a failed place disappears. The widget configure screen does the same thing. I don't want to delay clearing the list until every fetch finishes. That would mean tracking outstanding requests, and a place that did succeed could be migrated twice. The simpler route is to put a failed place back. The pass-through object is its StringLocation, so onError can append it to "twcMyLocations" in the same id;name[;HOME_LOC] form that StringPlaces parses. I'll do that in a synchronized helper on StringPlaces, because several errors can arrive together, and both receivers will call it.

A place that is put back also needs a later start to look at it again. On start-up, the branch where the EULA has already been accepted should call loadOldDataOnUpgrade. That should probably cost little when the list is empty. The tests should start offline, accept the EULA, and check that the saved string is unchanged, including the home marker. Then a second launch should show the place, with its home icon where it was home, and the list should be empty again. The widget configure path needs the same test.